The featured-section tests only check which URL a web view is given. They never check that the server actually serves the right page there. An article or an activity detail could point at a URL that returns nothing useful and the tests would still pass. The tests should confirm that the page served at that address shows the expected content. The activity test data also needs to stay valid far into the future.

Right now the article test checks the ShareAction fields, including targetUrl, and the activity-detail test checks that url(d) equals the HtmlTransfer/Activity address. Neither one loads what sits behind those URLs. The helper that fetches what the server answers at a URL, or returns null on 404, gives me a way to check that. For the article I want to fetch both the web view's URL and the share target and confirm each contains the heading and body for article 5. Using the assertTrue overload that takes a message means a failure names the URL that broke. For the activity I fetch url(d) and look for the 冬日摄影大赛 heading and paragraph. I decode the bytes as UTF-8 because the text is Chinese. A 404 gives null, and the String constructor then throws, so a missing page still fails loudly.

The activity's end date in the fixtures probably moves from 2030 to 2099. That keeps the event from expiring out of the list, so the expected time text becomes 2026-12-01--2099-01-31. The fake server probably also needs to serve these HTML pages, and the fixture data needs to match. Both still need a look.